The futures trade-info fragment and the code around it no longer match the API that the base futures fragment and the futures view model actually expose. The mode checks are functions, and the current symbol and position are reached through getter calls. Yet this fragment, the trade helper, the depth and kline screens and the margin and trade-mode dialogs still read them as plain properties, so the module fails to build. Bring these call sites in line with the declared API so the futures trading screens compile again. Order placement, margin checks and mode handling must behave exactly as before.

Today the order-building path in the trade-info fragment mixes two access styles. It already fetches the position with futuresViewModel.getPosition(). Right after that it reads futuresViewModel.currentSymbol, and throughout it tests isHedgeMode, isOneWayMode and isMultiMode as bare properties. The base fragment declares those mode checks as functions, and the view model exposes the symbol through getCurrentSymbol(). The property-style reads therefore do not resolve, and the fragment does not compile.

The mismatch is not confined to this file. The trade helper already calls fragment.isOneWayMode() with parentheses, but it still reads futuresViewModel.position and futuresViewModel.currentSymbol. It also calls tradingType.isBuy() as a function, while TradingType's isBuy is a property. The depth observer, the depth fragment, the kline fragment and both margin and mode dialogs read currentSymbol too. The two dialogs observe errorEvent for what is actually the positions result, so they should observe positionResult instead. The comment in the cross/isolated dialog needs the same correction so it stops describing errorEvent.

I could add Kotlin property shims on the base fragment and view model so the old spellings keep working. That would leave two names for the same state, and the code already leans toward the function form in places. So I will convert every call site to the declared accessors. This is a mechanical rename with no change to any condition, branch order or value, which keeps the risk small and makes review simple.

The order of the checks matters and must survive intact. placeOrder is dispatched by testing one-way first, then hedge, then multi, with a final fallback, for both buy and sell. Only buys go through FuturesTradeHelper.checkTradeAccess. In the order builder, hedge mode forces reduceOnly to true. The amount comes from tvCurrentLong or tvCurrentShort depending on side and mode. On submit, hedge mode skips the margin check entirely. Otherwise the contracts come from getContracts in one-way mode, and from getContractsLong or getContractsShort keyed on positionMode "hedgel". I am leaving every string and every branch alone. One line calls position?.hasPos(...) and discards the result. Converting its symbol read does not change what it does, and whether it should do something else needs a separate look.

Beyond the files already listed, I still need to check the rest of the project for other currentSymbol, position, errorEvent or property-style mode reads. I also need to confirm that positionResult is the LiveData that carries the FuturesAllPosition result the dialogs expect. Anything missed will show up at compile time, so a full build is the first check.

For tests, I would pin the positionMode string that placeOrder receives for each combination of side and mode. I would also pin four behaviours of the submit and build paths:
- In hedge mode, reduceOnly is true whatever the checkbox says.
- Hedge mode submits without consulting contracts.
- One-way mode reads net contracts for the current symbol.
- The other modes pick the long or short leg by positionMode.

On the helper side, a test should show that getMaxAmountText still returns "-- USDT" when the trigger price or amount is not positive. Another should show that the dialogs react to a successful positions result.